In the chat list, outgoing messages sometimes show a failed-send warning icon or an image thumbnail that isn't theirs. This usually happens after scrolling. Each message should show the warning only when it actually failed and a thumbnail only when it has one, so users aren't misled.

The onBind of CustomOutcomingMessageHolder shows messageWarning when message.isFailed() is true, and shows messageThumbnail (then loads the image) when the message has a thumbnail. Neither branch ever resets the view for the opposite case. The list recycles holders, so a view that once displayed a failed or image message keeps its visible warning and old bitmap when it is rebound to a normal message. The fix is to give each conditional an else branch that restores the default state. The warning becomes GONE. The thumbnail is cleared with setImageDrawable(null) and also set to GONE, so a stale image can't flash if the view is shown again later.

I reset the views inside the existing conditions rather than up front, which keeps the null-safe isFailed() check intact. One gap remains: the thumbnail block has an inner condition, and I'm not sure yet whether it needs its own reset as well. A test should bind a holder to a failed message with a thumbnail, then rebind it to a plain message, and assert that both views are GONE and the image drawable is null.